The GraphQL list adapters, ErrorsListAdapter among them, are written against opaque interfaces named j_2 and a_2.a_3, with methods called a and e. That makes them hard to read and maintain. They should use Apollo's own ResponseReader list-reading API by its real names, and keep behaving exactly as they do now.

ErrorsListAdapter implements j_2. Its single method a takes an a_2.a_3 item reader and calls e with a new ErrorFieldAdapter bound to this adapter. It casts the result to RemoveFavoriteObjectMutation.Error. Judging by the surrounding types, these correspond to ResponseReader.ListReader, ResponseReader.ListItemReader and readObject. The other list readers (DataListAdapter, ViewUserErrorReader, ErrorListReader2 and more) and the operation classes such as SendComplaintMutation are moving to the Apollo names too, so this file has to follow or it stops compiling.

I'm mapping names one to one rather than wrapping the old interfaces, so there is a single API and no adapter layer. The raw ListReader and the Object return type stay as they are. Some siblings use the generic form, but tightening the type here isn't needed for the migration. The cast and the per-item fresh ErrorFieldAdapter stay the same. A test should check that each list element is read as an object and comes back as an Error instance.